The admin screen's row of icon buttons (market switch, custom shops, player overview, server config, permissions, point orders, redeem codes) no longer builds against the shared nine-slice button. Its calls pass named arguments the button does not accept, so the client module fails to compile. The same button is built in many screens with a different set of argument names in each. The admin screen should build again and keep its small button skin, icon size, spacing and the overview card's vertical offset. All callers should use one consistent set of argument names.

In the admin screen, each button in the icon row is a NineSliceButton. It is built with an icon through iconLeft, iconTexW, iconTexH and iconScale, plus three more things. The first is the small button background, BUTTON_TEXTURE_S, passed as buttonTexture. The second is an iconGapDp of 80. The third, only on the overview button, is insetT = 3 and insetB = 2, which nudge the ID-card image vertically. Other screens have drifted in the same way. Their back buttons use names such as backgroundTexture, backPath, textureLocation, iconTexture, buttonTextureSize, animScale, backScale, screenW, label and tooltipText. All of them mean the same few constructor parameters.

The cause is that the constructor has one real set of names and callers have invented their own. On the icon side the real names are iconLeft, iconTexW, iconTexH, iconScale and tooltip. The gap and inset values the admin screen needs have no home at all yet. For the background texture, the parameter the constructor declares is probably named texture, not buttonTexture. I still need to check that against the class before renaming the six or seven calls here.

I could add alias parameters or secondary constructors so each old spelling keeps working. That would lock in the naming sprawl and make named-argument calls ambiguous to read. Renaming the callers is cheap and mechanical, and it gives one vocabulary. So the admin screen switches from buttonTexture to texture, and the other screens move to the icon names. The gap and insets are real layout needs, so they become actual constructor properties: iconGapDp as a nullable Int, and insetT and insetB defaulting to 0. They are vars, like the icon fields, so screens that swap icons at runtime can adjust them too.

For the gap, the natural reading of "dp" here is icon texture pixels scaled by iconScale. When unset, the code should keep today's fixed 2 px. The gap only matters when there is text to separate from the icon. Every admin icon button has an empty label, so with textW at 0 the gap must collapse to nothing. Otherwise 80 at scale 0.375 would push a lone icon about 15 px off centre. That guard also slightly changes existing icon-only buttons such as the back buttons: they currently reserve 2 px after the icon and will now be centred exactly. I think that is an improvement, not a regression. The insets change only the vertical placement. The icon is centred within the height minus insetT and insetB, then offset down by insetT. With both at 0 this matches the current centring, so every other caller draws the same.

Beyond this screen, every other NineSliceButton call site has to move to the shared names. That covers the config bases, the black and purple card screens, the points record, recharge, config and admin orders screens, and probably several more I still need to sweep. Any caller that passed a size meant for the icon under a texture-sounding name has to land on iconTexW and iconTexH, not the background parameter.

A test should pin a few things down. An icon-only button with a large iconGapDp is still horizontally centred. A button with text places its icon iconGapDp times iconScale pixels before the text, or 2 px when unset. With insetT 3 and insetB 2, the icon's top edge sits half a pixel lower than it would without insets. Above all, the module should compile with no stray old parameter names left anywhere.